In Board, the two fields that remember the last border scroll state are named lastScrollX and lastScrollY. Neither holds an X or Y coordinate. One records scroll.top and the other records scroll.top minus the area height. The misleading names make the edge-flip logic hard to follow. The fields should be renamed to say what they store, matching the field names used for the same state in Tableau. Behaviour must stay the same.

When the 0x8 dirty bit is set, Board compares lastScrollX against scroll.top and flips bit 0x2 of flipBits if they differ. It then compares lastScrollY against scroll.top minus area.height() and flips bit 0x1 if they differ. Both fields start at 9999, so the first redraw toggles the bits, assuming 9999 never matches a real scroll value. So the first field tracks the top edge and the second tracks the bottom edge. Nothing about either is horizontal or vertical. The X/Y naming suggests a two-axis position and misleads anyone reading the edge-image code.

Renaming the fields to lastScrollTop and lastScrollBottom matches what they hold and the names Tableau uses for the same pair. I am keeping the expressions, the 9999 sentinel and the reset in the constructor exactly as they are. A deeper rework, such as sharing this logic with Tableau, is outside this naming cleanup. Both fields are private, so only the declaration, the constructor reset and the redraw block need touching. The compiler will catch any use I miss. Existing tests should pass unchanged, and any border-redraw checks on which edge images appear should pass too, since the flip sequence is untouched.